Caught exceptions across the app are sent to a crash-reporting helper with an unreadable name, b.d.a.a_2.a. It is unclear what that call does. Caught errors should be logged through the balsikandar CrashReporter library, whose purpose anyone can see at a glance, and that logging should behave the same wherever errors are caught.

In RedeemDialog.redeemDiscount, any exception from setting up the RedeemDiscountTask is printed with printStackTrace and then handed to b.d.a.a_2.a. The Javadoc names that same call. The name says nothing about where the exception goes, and the same pattern repeats in many catch blocks, including LoginManager, KycRequester, the OTP click listeners and several dialogs. I want every one of them to call CrashReporter.logException instead. I'll make the swap one call at a time rather than add a wrapper of our own, because the library's static method already has the right shape, taking one Exception.

Each file needs the com.balsikandar.crashreporter.CrashReporter import. The Javadoc here has to be updated to match the new call. The printStackTrace lines stay where they already exist. ResendOtpClickListener and ResendDrOtpClickListener only report to the crash reporter, and that stays true. The library probably still needs to be declared as a dependency, and initialised if it requires that, which I need to check. A test should force an exception inside redeemDiscount and confirm that CrashReporter.logException receives it and that the exception does not escape.